After a short profile activation is paid, the result message shows its end date as year-month-day, which reads oddly to our Russian-speaking users. The message should end with the end date written day.month.year, the way they usually write dates.

The test for the short activation marks the payment as made through StandInServer, waits for tv_activation_result, and then checks that its text contains the date three days from now in yyyy-MM-dd form. So today the app puts the end date into the message in that ISO-like form. The wanted form is dd.MM.yyyy, so the code that builds the activation result text needs to format the end date that way. I still need to find where it does that.

In the test I build the expected string with the same three-day offset but the new pattern. I also switch from contains to endsWith. That fixes the date as the last part of the message, not just somewhere inside it. I pass the actual text as the assertion message so a failure shows what was displayed. The check relies on the local clock and default time zone, as before. A run right around midnight could still disagree by a day with whatever the app computes, and I leave that as it is.